The monthly savings app cannot yet read the figures or status of the PowerPulse savings design, which sits behind the spi_powerpulse flag. Screens built on that design need both from the backend. Without them they have nothing to display.

The Retrofit interface MonthlySavingsService currently covers only listing, changing and stopping savings. Nothing reaches the backend's PowerPulse resources. I am adding two suspend GETs: one for "monthlysavings/v1/powerpulse" and one for its "/status" subresource. Like the other calls, both return RepoResult, so launchRequest in MonthlySavingsViewModel can feed them into two new AsyncRequestLiveData entries in RequestCache. The payload shape is probably not settled yet, so I am typing it as Map<String, Any> rather than inventing a data class that could turn out wrong.

Figures and status get separate endpoints and separate requests so the UI can refresh each one on its own. I am leaving both out of RequestCache.requests for now, which means refresh() and the error display will not cover them. That choice is worth revisiting. A test against the bank test server should check that each call hits its own path and lands in its own live data.